The project select screen, reached from the home's location button, is only checked for the local side of a choice: the chosen project becomes the user's project and the screen closes with its result. Nothing checks that, for a signed-in member, the choice also reaches the server, so the member's notifications follow the new project. If that call broke or stopped firing, pushes would quietly keep coming for the old project. I want this behaviour pinned: a signed-in member who picks another project has it recorded on the server as their notification project.

Right now this test class covers the list itself and the local effect of a pick. A letter row is not a project, and picking a project stores its name in UserCache, sets result code 10005 and finishes the screen. The sign-out hook only resets UserCache to an empty LoginCacheUserBean. The server side of a pick is not covered at all. The member case matters most, because the server uses the pick to decide which project's notifications the member gets.

I want to reach the screen the way a member does, not build it in isolation. So the test signs in through the login screen with SignedIn.throughLoginScreen, starting on project p37071, and sets the city to 3707. It then opens the main tab through PageNavigator.openMainTabFromPush and taps title_bar_left_property_tv to get the select screen. Building the activity directly is simpler, but it would skip the signed-in state and the navigation the member really goes through. The city gets two projects, so with the single letter row the list should hold three entries, and the test waits for that count before clicking position 2. That should be "Lake View", p37072.

The timing needs care. Signing in, or opening home, may already post to MineHomeEndpoints.SWITCH_PROJECT, so the test records how many posts exist before the click and waits for that number to grow. An absolute count could pass or fail by accident. After that it settles and checks that the server's record for 13700003707 has notifyProjectId set to p37072. That value is the real point of the change, more than the fact that some request went out. I also clear the main activity's queued starts before the tap, so that AppRig.next finds the select screen and not something left over from opening home.

Because this test leaves network work running in the background, the @After hook should call AppRig.settle before it resets UserCache. Otherwise a late response could land after the sign-out and leak into the next test. That means the hook has to declare that it throws Exception. The class comment should also say that a signed-in member's choice is sent to the server. I expect no production code to change here, only this test file.